The response wrapper these presenters match on is now named Result2, with Success and Failure cases, in place of ApiResponse2. PaymentMethodPresenter3 still matches on the old name and needs to follow, so every presenter uses one consistent result type and the code compiles.

In PaymentMethodPresenter3 there are two callbacks that hide loading first and then branch with a when. The first, on success, calls showViewModel with the data and selection, and on failure calls showRetryCount with the retry count as passed in. The second, on success, calls showItems with the data and its dropdown options, and on failure calls showError with the mapped storedError. Both are written against ApiResponse2.Success and ApiResponse2.Failure. The wrapper type is being renamed across the codebase, and many presenters are switching to Result2 together, so this file has to match.

I only change the type names in the is-checks. The behaviour stays as it is: loading still hides before the branch, showRetryCount still receives the unmodified retryCount, and the fields read (data, storedError) keep their names. The compiler is the main check here. Whether other call sites or imports still need updating deserves a look.